The settings menu still lists a "Setup wizard" entry alongside the real settings screens, backup and restore, help, reset all and rate the app. The wizard should no longer be reachable from this menu, so the entry needs to go. Everything else in the list must keep opening the right screen or action, including "Reset all settings" and "Rate the app".

Two parallel arrays drive the menu. LABELS has one string per row, and SCREENS holds the activity classes for the leading rows, ending today with HelpVoice.class and SetupWizard.class. The two labels past the end of SCREENS, "Reset all settings" and "Rate the app", have no class, so they are probably handled specially by position in onCreate or its click handler. Dropping "Setup wizard" means removing it from LABELS and removing SetupWizard.class from SCREENS together. That keeps each remaining label aligned with its class and leaves the two action rows as the only entries beyond SCREENS. I also update the class comment so it no longer mentions the setup wizard.

The main risk is the code that handles those trailing rows. If it uses fixed indices instead of comparing against SCREENS.length, they are now off by one, so I need to check it. The SetupWizard import probably becomes unused and should be removed. A test should check that LABELS has exactly two more entries than SCREENS, that each leading label opens its matching screen, and that tapping the last two rows still triggers reset and rate.